The course catalog store reads and writes its cache through short, cryptic names such as b_2, p, a_2, a_3, and single-letter methods like d(), a(), b() and c(). Nobody can tell at a glance what the query filters on, whether it returns one row or many, or what the save call does. The same opaque style runs through the sibling stores for course info, exams and video resources. The store should read in terms of the library's real vocabulary (select, from, where, single-row query, observe, save) so maintainers can follow and safely change the caching logic. Behaviour must stay exactly the same.

Right now CourseCatalogStore builds its query as `new p().a(CourseCatalog.class).a(CourseCatalog_Table._id.b(mCourseId))` and returns a `b_2<CourseCatalog>`. query() wraps `createQueryObj().d()` in a deferred Observable. bind() goes through `a_2.a_3.a("CourseDatabase", "course_catalog", CourseCatalog.class).b(...).c()`. saveToDisk stamps the id and then calls `a_2.a(data)`. The comments say it filters on _id equal to the course id and returns a single row. The names give no help in confirming that, and that is the whole problem: the logic is fine but cannot be read.

I'm moving these onto the descriptive API. The query becomes Select/from/where with an `_id.eq(mCourseId)` condition, typed as `Where<CourseCatalog>`. The single-row read becomes querySingle. bind() uses DbFlowHelper.briteDb.table with query(getQuery()) and observe(). The save becomes DbFlowHelper.save. I'm keeping the structure as it is on purpose. I'm not merging the stores into a shared base helper and not changing the database or table strings, because the goal is clarity with no change in behaviour. Mixing a refactor in would make it hard to check that nothing moved. The id stamping before save has to stay, since it is what makes the saved row match createQueryObj.

The same translation has to land in the other stores that use this pattern: CourseInfoStore, CourseExamStore, VideoQueryStore, and VideoQueryUrlStore (which also uses the delete builder and a list query). I need to be careful to map each obscure call to the right named one. For example, the single-object observe call and the list observe call are different methods. A test should confirm that after saveToDisk with some course id, query() emits the catalog stored under that id, and that bind() emits again when the row is saved.